When a meter reports its model information, storing or refreshing its instrument record wastes work. It runs a full lookup of the instrument just to decide whether to insert or update. The same outcome is wanted with fewer database round trips, and the record must still be created when it is missing.

On MSG_ON_DMM_INFORMATION the handler calls mSQLiteDAO.getInstruments(address) and checks it against null. If nothing comes back it calls addInstrument with the device name, modelID and INSTRUMENT_STATUS_SUPPORTED. Otherwise it calls updateInstrumentModelID. That costs two queries on the common path, and the read is used only as an existence test. Because the lookup and the write are separate, there is also a small window between them.

Since updateInstrumentModelID returns a boolean, I can try the update first and fall back to addInstrument only when it reports failure. I still need to check that the boolean really means "a row was updated", for example affected rows greater than zero, and not just "no exception thrown". If it meant the latter, a missing instrument would never be added. A test should cover both cases: an unknown address ends up with a new row with supported status, and a known address gets its model ID changed with no duplicate row added. The fragment's setDeviceModel call stays as it is.